The keyboard settings tile code does not build. Each settings key (pinyin, spaceHold, rememberLast, personalize, size, skin, fuzzy, split, keyboardList, correction, soulButton, numberPad, sayItSide, the dismiss tile and the fallback continuation tile) stores its icon in a local typed as `a1.f_2`. The icon getters and the static icon caches it reads from and writes to work with Compose vector images instead. The three icons built on first use also store the wrong object into their caches. I want the tile to compile and show the same icons, labels and toggles as before, with no change in behaviour.

In `KeyboardTile`, the composable switches on the setting key's hash and then on `key.equals(...)`. Each branch fetches an icon, a localized label and a state or callback, then builds the tile. Every icon is held in a local declared as `a1.f_2`. Most come from getters such as `ClipboardSetter.pinyinIcon()`, `ImageIcons.micIcon()`, `HomeComposables.getTuneIcon()`, `ScreenComponents.getOpenInFullIcon()` and `CancelIcon.continueWritingIcon()`. Three come from nullable static caches (`CancelIcon.expandCircleIcon`, `CancelIcon.hearingIcon` and `SwapIcons.swapHorizIcon`). When a cache is null, the branch builds the icon with an `a1.e_2` builder, adds a path, assigns `builder.c()` to the local and writes it back to the cache.

The build fails because these declarations disagree with what the getters and caches actually hold, which is probably `androidx.compose.ui.graphics.vector.ImageVector`. Nothing else in the project changes with this fix, so the other side must already be typed that way. The fault lies entirely in how this file declares its locals and in what it writes into the caches.

The cached-icon branches have a second half to the problem. `builder.c()` evidently does not return the vector image itself. It returns some result object whose field `a` holds it. So the fix for those three branches is to take `builder.c().a`. That makes the local and the static field hold the same type, and it keeps the current cache-on-first-build behaviour unchanged. Typing the locals as `a1.f_2` and casting at each use would fight the declared types of the getters and caches rather than match them. Changing the getters or caches to return the builder result would spread the error to other callers. Matching the locals to the real type is the smallest correct fix.

I use the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` in each declaration, so the fix does not depend on the file's import block. Fifteen declarations and three builder assignments need the change. The labels, the `$composer.W(...)` group markers, the path data and the builder arguments stay as they are. The same goes for the Boolean unboxing of states such as `$correctionState`, `$soulButtonState` and `$continuationState` and for the global reads such as `SplitPrefs.splitEnabled`. None of those touch the icon type.

The null checks on the caches still matter. If `expandCircleIcon`, `hearingIcon` or `swapHorizIcon` is null, the branch builds the icon once and stores it. Once the cache is filled, the cached value is reused. That only works if the object stored is the same type that later reads expect, which is why taking `.a` matters and is not just cosmetic. If `c()` could return a result whose `a` is null, the cache would stay empty and rebuild on every pass. That is worth checking in `a1.e_2`, but it does not block the type fix.

A test should render the tile for each known key and for an unknown key, and check that an icon is passed in every case. For the three cached icons, it should check that the first composition fills the static field with a vector image. It should also check that a second composition reuses the same instance instead of building another. Beyond that, a clean compile of this file is the main proof that the types line up.